The login error dialog and the other app dialogs extend a base class and override methods whose single-letter names (`a()`, `b()`) say nothing about what they do. We want them to use the dialog library's readable base class and lifecycle method names, so the code can be read and maintained.

Right now LoginErrorDialog extends `com.flyco.dialog.b.a.a_2`. It builds its view in `a()`, sets the width through `a(0.85f)` and inflates with the context field `b`. Then in `b()` it copies `errorMessage` into `tv_error_msg` and wires the confirm button. The names are unclear. The same class's `b()` method and its `b` context field read alike, and the doc comment on `errorMessage` points at `b()`. I'll move to `com.flyco.dialog.widget.base.BaseDialog` with `onCreateView()`, `widthScale(0.85f)`, `mContext` and `setUiBeforShow()`. The behaviour stays the same: the width is still 0.85, binding still happens before the UI setup, and `errorMessage` is still read only when `setUiBeforShow()` runs. I also need to update the comment.

This can't be done in one file alone. CommonTipDialog and VessionUpdateDialog extend the same base, so they move too, and their setters get real names such as `setListener` and `setContent`. The option and time pickers in AuditTaskCreateFragment and QueryAuditTaskFragment need the matching pickerview renames. Any callers of the old setter names probably need updating, and I still need to check that. To test, I'd show the dialog and check that the message text appears, the width is 85%, and confirm dismisses it.